The facilities screen for a metro line draws its header and schedule button with no line colour at all, so every line looks the same. They should carry that line's own colour, as the station list rows should, so riders can tell lines apart at a glance.

Right now the facilities screen builds its HeaderContent and its ScaffoldContent with a hard-coded colour of 0L. A comment explains that this is because the line colour table was not available. Now that app.util.LineColors exists with lineColor(lineNumber), the placeholder can go. I look up the colour once into a local, because the header and the schedule content must agree. Calling it twice would risk a mismatch if either call changed on its own. Then I pass that local to both constructors. The Scaffold call itself stays as it is.

The same 0L placeholder sits in the station list built in ComposeHelpers, where StationListContent takes the row background. That has to change alongside, so the lines stay consistent. One edge case is an unknown line number, and what lineColor returns for it probably still needs a look. A test should launch the app and open a line's screens, checking that nothing breaks on each of lines 1 to 7.